The OTP verification screen looks up its phone number label, the four OTP digit boxes, the progress bar, the countdown text and the verify and resend buttons through an id class named R.id_2. The OTP text watcher's focus switch uses the same class. Other screens look up their views through the standard R.id. The OTP screen should do the same, so it builds and finds its views, and typing a digit still moves focus to the next box.

In onCreate, VerifyOtp binds pn, et1 to et4, progressBar, countdownTimerText, btnVerify and btnResend with findViewById(R.id_2.…). The text watcher further down switches on view.getId() against R.id_2.et1, et2 and et3 to move focus to the next box. It is unclear what R.id_2 is meant to be. The rest of the project resolves view ids through R.id: the new PlaceOrderActivity and ForgotActivity use it, and the moved PlaceOrderListAdapter view binding changes from R.id_2 to R.id in the same way. So these references probably don't resolve against the generated R class and the screen can't build. The fix is to point every lookup at R.id with the same field names: phoneNumer, et1 to et4, progressBar, countdownText, orderpay and btnResend. I keep the names exactly as they are, including the odd spellings, because they still need to match the layout ids and I shouldn't rename them in this file alone.

The switch needs constant case labels. In an application module R.id fields are probably final, so the cases should still compile, but that needs a quick check. Converting the switch to if/else isn't needed unless that check fails. I'll also look for any other R.id_2 uses elsewhere in this file. A check should confirm the screen inflates with no null views, that the phone number label shows the contact mobile when FromWhere is "5", and that entering one digit in et1, et2 and et3 moves focus forward to et4.